When a call comes in, the music stream volume is matched to the ring volume, but the ratio between the two streams' maximum volumes is computed with integer division, so any fractional part is lost. On devices where the maxima do not divide evenly, the mapped music level comes out wrong. The mapping should use the true ratio so that the music volume follows the ring volume proportionally.

In InboundCalling, when ringMaxVolumn and musicMaxVolumn differ, the code builds a scale by dividing one maximum by the other. Both are ints, so the quotient is truncated before it is stored in the double scale. With maxima of 15 and 7, the scale becomes 2.0 instead of about 2.14. That scale then divides or multiplies ringVolumn, and the result is cast to int and compared with musicVolumn before setStreamVolume is called. At some levels the error shows. For example, a full ring level of 7 times 2.0 gives 14, not the music maximum of 15. The existing comments describe the truncation as if it were intended, which it should not be.

The fix is to cast one operand to double in each branch so the ratio keeps its fraction. The rest of the logic stays as it is: the int cast of the scaled volume and the "only raise, never lower" comparison with musicVolumn. I also rewrite both comments so they describe the real arithmetic. The worked examples in those comments happen to give the same final levels, 4 and 10, so they do not prove the fix. A test should use a ratio that does not divide evenly and check a level where truncation changes the result, such as a full ring level in the second branch. The branches only run when the maxima differ. I assume both maxima are positive, though a zero maximum would now divide without throwing.